The rotate-angle setter on the battery text settings screen still reaches settings and the event target through the layout's old owner chain. It should save the truncated angle and send the matching event through the layout owner's current settings and host, as the other setters will.

Right now `apply$mcVF$sp` casts the float to int twice, once for each call. It writes that int through `this.owner.getOwner().getOwner().percentageRotateAngle`, then sends a `bPercentageRotateAngle` with the same int to `this.owner.getOwner().owner`. The layout now exposes `owner()`, whose result has `getSettings()` for storage and `host` as the event target. So I switch both calls to those accessors and keep the order: store first, then send. The prefix, suffix, style, gravity, position, offset and hide setters need the same switch, so every setting uses one path.

I also move the class to extend plain `scala.runtime.AbstractFunction1`, like its siblings, instead of the float-specialised base. I still need to check that `@Override` on `apply$mcVF$sp` holds against that base. I also need to check that the generic `apply` still unboxes and forwards to it. A test should pass a fractional angle such as 45.7. It should assert that settings and the event both get 45, and that the event goes to `host`.